When a keep-alive is queued, the echo can come back before the keep-alive counter is incremented. The reply then finds nothing counted, and the counter stays one too high, which can make the site look unresponsive. Every echoed keep-alive should clear its own count, however fast the reply arrives.

Right now `queueKeepAlive` hands the command 32 keep-alive to `getBSCIWriter().sendMessageAsync` first. Only after that does it record `keepAliveZeroTime`, if the counter is zero, and increment the counter with `setKeepaliveCounter`. The send is asynchronous, so the echo can be handled on another thread before those lines run. The echo handler probably decrements or resets the counter. If it does, it sees zero, and then this method raises the counter to 1 with nothing left to clear it. `keepAliveZeroTime` also gets stamped late.

The simplest fix is to do the zero-time stamp and the increment before sending. Then any echo always finds its keep-alive already counted. I'd rather reorder than add locking. The counter accessors may or may not be synchronized, and that still needs a look, because the separate read and write in `setKeepaliveCounter(getKeepaliveCounter() + 1)` is not atomic. The log message still reports the counter after the increment. A test should simulate an echo that arrives during the send and check that the counter ends at zero.